The in-memory map in ShareIdConfigurationCache is a plain mutable map. Suspending callers on different dispatchers can read and write it at the same time, which can corrupt it or drop entries. The cache must be safe to use concurrently without changing its behaviour.

ShareIdConfigurationCache puts an in-memory map in front of the persistent cache, and both are keyed by document type. The map comes from mutableMapOf(), which gives a LinkedHashMap with no synchronisation. The class imports Dispatchers and withContext, and save is a suspend function, so work probably moves onto background threads. Two coroutines writing, or one reading while another writes, can leave a plain hash map in an inconsistent state. The simplest fix is to back the field with a ConcurrentHashMap and keep its declared type as MutableMap<String, ShareIdConfiguration>, so no call sites need to change.

I choose this over wrapping every access in a Mutex. A mutex adds ceremony to every method, and the risk here is corruption of the map itself, not atomicity across the map and the persistent cache. One difference is that ConcurrentHashMap rejects null keys and values. The value type is non-null, but I still need to check that no caller builds a nullable key. Insertion order is also lost, so any iteration over the map should be checked. A test should run many parallel saves and reads across threads and confirm that every entry is present and that nothing throws.